The group member card in group info needs its body, the existing member card content, available as a ready-made content object. The code that builds the card's column needs one to render the member actions, and it cannot use the composable function directly.

Today the member card body exists only as the ColumnScope.MemberCardContent composable. It takes the admin flag, the member, the group's member list, the view model, the group id and nine MutableStates. The card builder takes its content as a Function3 of ColumnScope, Composer and Int. What "zx0" in the doc comment refers to is unclear. Nearby code already uses small named classes for this kind of wiring, such as InviteLinkAction and GroupCardContent, so I'll follow that pattern instead of building an inline lambda at the call site.

The class keeps all fourteen arguments and, in invoke, enters composition through ComposableCalls.call and calls scope.MemberCardContent with them unchanged. I want to check how that helper treats the composer. The changed flag is ignored, so nothing is skipped. The class and the extension share a name. The receiver form should resolve to the extension, but this needs confirming at compile time. The card's call site still has to construct the class. A test should check that invoking it renders the same as calling the composable directly, and that edits to the states show up in the caller's states.